OrderActivity carries dead code: the ToggleButton import is never used, and the order-result handler allocates a list, runOrderspd, that nothing reads. Along with similar leftovers elsewhere, this clutters the code, triggers lint warnings and misleads readers. It should be removed without changing behavior.

In OrderActivity, the android.widget.ToggleButton import appears to have no remaining use, so it only produces an unused-import warning. In the success branch of the order response, when code equals 0, the handler creates an empty ArrayList of CarWashUnSure named runOrderspd and then parses data into an Orderbean. As far as I can tell the list is never filled or passed anywhere, so it is probably left over from an earlier approach. I'll confirm both are unreferenced in the class, then delete them. The parsing into mOrderbean and everything after it stays exactly as it is.

The same kind of cleanup goes into the other activities: unused imports, an unused Bundle, an IntentFilter that is built and never registered, redundant casts, and a redundant String.valueOf or toString. Because none of this changes runtime behavior, there is no new behavior to test. A clean build with fewer lint warnings, plus a quick check that the order list still loads, is enough. I still need to check whether CarWashUnSure and ArrayList are used elsewhere in the file before touching those imports.